On the entry screen, tapping the image control in the comment bar does nothing. Users can type and send text comments, but they cannot attach a picture. The bar should open the media picker when that control is tapped. An item picked there, or an image chosen through the system gallery, should be uploaded for the comment and shown in the bar as an attachment. It should then go out with the comment when it is sent. Photo comments are a basic part of discussing an entry, so this gap matters.

Right now the comment bar's listener in EntryFragment wires up reply, cancel and send, but onImageAttach and onGifAttach are empty bodies. The bar draws the image control, so a tap reaches the fragment and is dropped. sendComment is called with the text and a null second argument, so nothing in this screen ever feeds an attachment into the model. The fragment already has a mediaPickerProvider injected, which means the picker dialog's data source is available. Nothing opens the dialog, though.

I want the tap to go through the view model rather than open the dialog directly. I'll call viewModel.onMediaChooserClick with EntryModel.CommentMedia.IMAGE_CHOOSER and collect getCommentMediaFlow with the view lifecycle. When that value arrives, I'll show a MediaPickerBottomSheetDialogFragment on childFragmentManager, with the provider and a MediaPickerListener set. This follows the same collectWithLifecycle pattern already used for additionalData, loadingFlow and refreshFlow. It keeps the decision to open the chooser in the model, which probably shares it with other screens. I'll still need to check that the model exposes these members in the form I'm assuming.

The picker can hand back a result two ways. A directly picked item arrives as a Uri in onMediaSelected. I'll turn it into a File with the createFileFromUri extension on the content resolver and pass it to viewModel.addFile. The gallery option goes out to the system through EasyImage.openChooserWithGallery with this fragment as the caller, using the choose_image string and type 0. Because the caller is the fragment, the result comes back in the fragment's onActivityResult. I'll override it, call super, and let EasyImage.handleActivityResult turn the result into a File. That File then goes to the same addFile. Errors from the picker are ignored for now. The camera option stays an empty callback; it is out of scope here. onActivityResult is deprecated, so I'll mark the override @Deprecated with a note about why it's still needed. A move to the activity-result APIs would mean changing how EasyImage is driven, and that's a bigger job.

To show the attachment, I'll collect viewModel.fileItems into bar.setAttachments. That way an uploaded file appears in the bar until the comment is sent. Whether the send path picks up the pending file, and clears it afterwards, depends on the model. The fragment still calls sendComment(text, null), so the model has to include its own pending attachments. I need to confirm that, along with the reset through refreshFlow after a send. Rotation is another edge: a dialog created here isn't recreated with its listener. Keeping the flow one-shot should avoid it reopening by itself.

The other edge is the gallery result arriving after the view is gone. handleActivityResult uses requireActivity, and addFile goes to the view model, which outlives the view. That should be fine as long as the fragment itself is still attached.

The test should go through the real UI end to end. Sign in and open entry 101. Click imageAttachImageView and find the single MediaPickerBottomSheetDialogFragment. Open its title button and choose "Галерея" from the popup. Then answer the started activity with RESULT_OK and a file Uri, and send a comment. Finally, it should check that the stored comment's attachments contain an image with a uuid. That pins down the whole chain from tap to upload to send, not just the dialog opening.